Reading the list of object property references from an exported Boolean, Enum or String schedule does not reliably report the points that schedule drives. The lookup uses the Numeric schedule's out slot instead of the schedule's own, so BACnet clients can get a wrong or empty list. Each schedule type should report the points linked from its own out slot.

When the Boolean schedule descriptor answers a read of the object-property-reference list, it calls HonBacnetScheduleUtil.addObjPropRefs with the schedule `sched` but passes BNumericSchedule.out as the slot to follow. The schedule is a BBooleanSchedule, and its out Property is declared on its own type. So the utility is probably asked about links from a slot that does not belong to this schedule, and the list it builds (later read back through getListOfObjectPropertyReferences) can come out wrong or empty. The Enum and String descriptors have the same mistake.

The fix is to pass the matching slot in each descriptor: BBooleanSchedule.out here, BEnumSchedule.out and BStringSchedule.out in the other two. After that, nothing in these files uses BNumericSchedule, so its import goes too. Looking the slot up by name on `sched` would also work, but the typed constant is clearer and matches how the Numeric descriptor already does it. A test should link a Boolean schedule's out to a point that has the out-of-service extension, export both, and check that the property read returns that point's reference. The same check is needed for Enum and String.